When the universal address feature is set to the map flow, updating a delivery address from the delivery pass opens the map flow's form. A customer can enter a street and postcode there and pick one of the returned candidates. But the final confirmation step does not finish the job properly: it should refuse to go on without a name and should save the picked address to the address book under the name given. Today that end-to-end path is not guaranteed, so customers using the map flow risk losing the address they chose.

The universal address tests cover the manual form. One example is the settings flow, where a search result feeds into `.AddAddressActivity` and the summary shows "2 High Street, Leeds, LS1 1AA". There is no equivalent check for the MANUAL_FORM_MAP configuration, where `openFromDeliveryPass` lands on `.AddAddressMapActivity`. That flow has several Compose steps: the search form, the candidate list, a continue action, and then a confirmation screen whose title string doubles as the save button. The need is that the confirmation validates the name and actually writes to the address book. Probably other files wire the confirmation's save into the book repository. I still need to check whether it currently finishes without persisting.

I want a test that drives the whole path through the UI and checks the result from the user's side. The alternative is to assert on the repository or the backend stub directly, but that would tie the test to internals. Opening `AddressListActivity` afterwards and waiting until "Work" appears proves both the name and the address text end up in the book. That list check needs a helper that polls a separate activity, which I'll import as `settleUntil`.

The timing cases are the hard part. After "continue" and after the final save, work runs in the background, so those clicks must not idle. The `settle` waits have to tolerate busy loopers. The save node also has to be found by clickability, because the confirmation title text likely appears on non-clickable nodes too. Pressing save with an empty name must show the `form_error_required` message and stay open. Only after typing into the `address_name` field should the activity finish. The backend stub must be stopped in the `finally` block.